On Android 7 (API 24) and later, the in-app update fails at the last step. The downloaded APK is handed to the system installer as a raw file:// URI, which newer Android versions reject, so users never reach the install screen. The installer should receive a content URI it is allowed to read, and the test should verify this.

Right now the download service's install method builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK. On N and above, that exposes a file:// URI outside the app, and the system rejects it. The fix in the service is to ask a FileProvider under the authority getPackageName() + ".fileprovider" for a content URI when SDK_INT is N or higher, and to keep Uri.fromFile on older releases. The existing FLAG_GRANT_READ_URI_PERMISSION then actually matters. The provider entry in the manifest and its paths XML probably still need a look, so that the files directory where the APK lands is covered.

The StartTest helper `installed` currently treats the intent data as a file path and reads it directly. That breaks once the data is a content URI. Updating its Javadoc, I want it to assert that the scheme is "content" and that the read-grant flag is set. To get the APK text back, I query the URI through the app's content resolver, take OpenableColumns.DISPLAY_NAME, and read that name from getFilesDir(). Reading back through the resolver proves the provider actually resolves the URI, and the test would fail under a file:// URI.